In the forum detail screen, visibility in the item view holder is inverted. A comment the server has already stored can still show "Retry" or a spinner instead of looking like a normal posted comment. On an ad nobody has commented on, ending the ad can leave the author without Edit and Delete. Users then see failure states that are not real and lose actions they should have. Each view should be shown exactly when its state calls for it.

The forum view holder imports `app.ext.android.setGone` under the local name `gone`, and every visibility call in the file goes through that alias. The symptoms point one way: views that should appear are hidden and views that should be hidden appear. A sent comment keeps its retry and progress views, and the author's Edit and Delete on a commentless ad go missing once it has ended. So the booleans passed to `gone` are probably written as "should be visible", while the function behind the alias treats them as "should be gone".

I could rewrite each call site with a negated condition, or rename the alias and touch every use. Both spread edits through the binding code and risk missing one. Pointing the alias at `setVisible` instead flips all calls at once and leaves the conditions as written, and those conditions probably already read as visibility rules. The alias name `gone` then no longer matches what it does, which is unclear to a reader. I leave it alone here because renaming it means editing every call, but it deserves a later cleanup. I still need to check that no call site in the file already relies on the old meaning, since that one would flip the wrong way.

The tests in `ForumDetailTest` should pin both symptoms. After posting "Count me in", the screen has no "Retry" text, and the comment's row has no `ProgressBar` that `isShown`. I find that row by walking the window's view tree to the `TextView` holding the comment and taking its parent. For ending an ad, Edit and Delete probably depend on the ad having no comments. So the test first clears the store's comments for item 4, then expects "This ad has ended" together with "Edit" and "Delete".